The vehicle list adapters are full of redundant casts. Each view holder looks views up as plain View and then casts them to ImageView or AppCompatTextView, and bindItemViewHolder casts items[position] to VehicleModel even though the adapter is already typed to VehicleModel. That creates compiler noise and hides real type information. The LiveUpcomingVehicleAdapter should read cleanly and match the other vehicle adapters, with nothing changing at runtime for valid layouts.

LiveUpcomingVehicleAdapter extends BaseRecyclerViewAdapter<VehicleModel, ...>, so items[position] is probably already a VehicleModel and the `as VehicleModel` in bindItemViewHolder does nothing. I should confirm how the base class declares items before dropping the cast. MyViewHolder declares six lazy properties: imgVehicleImage, tvVehicleNo, imgWishList, tvVehicleName, tvVehicleAmount and tvStockAmount. Each one calls findViewById<View> and then casts the result. findViewById already has a type parameter, so the cleaner form asks for the concrete type directly, findViewById<ImageView> or findViewById<AppCompatTextView>. The property types stay the same. A wrong view type still fails on first access, because Kotlin checks the type where the generic result is used.

I am doing the same conversion in BaseVehicleAdapter, DashboardWishListAdapter, DashboardUpcomingAuctionVehicleAdapter and SimilarVehicleAdapter, so every adapter follows one pattern. The KDoc in BaseVehicleAdapter and DashboardUpcomingAuctionVehicleAdapter still says the cast throws on a missing id, and I am rewording it to cover only a view of the wrong type. With the explicit cast gone, a missing id is no longer caught by the cast, and I have not confirmed how the lazily returned value then behaves. The ids these holders use still need a look against their layouts. I am not making the properties nullable or switching to view binding, because that would touch every call site in bind. A test should inflate the item layout, build MyViewHolder, and check that each property resolves to the expected view class and that binding a VehicleModel still sets the name and image.